On the home news list, when a load-more request fails, that page is skipped for good. The next load-more asks for the page after it, so those items never show up. A failed load-more should leave paging where it was so that the next attempt retries the same page.

In HomeNewsFragment, mIndex holds the page last requested. It starts at 1 and a refresh resets it to 1. The load-more path probably raises it before sending the request, but I still need to confirm that in this fragment. When a request fails, stopLoadData only calls finishLoadmore in the non-refresh branch and never touches the counter, so the page that failed is treated as if it had been consumed. The fix is to decrement mIndex in that else branch. A refresh needs nothing, because it resets to 1 anyway. I'm choosing the decrement over moving the increment into the success path, which is what UserCollectionJobFragment does, because it is the smallest change here and matches the fix in the other home fragments.

I must check that stopLoadData runs only on failure. If it also runs after a successful load-more, the decrement would make the next load-more fetch the same page again and duplicate items. I'll update the field comment as well. A test should fail page 2 and then trigger load-more again, and assert that page 2 is the one requested.